The live portrait screen's chat handling no longer builds. The IM helper and the chat message type it reads now expose their values as Kotlin properties, not Java-style getter methods. The activity still calls the seed-entry getter on the helper and the type and text getters on incoming messages, so those call sites fail to compile. I want the activity to read these values the way the types now expose them, with exactly the same chat behaviour. That means the same seeding of the list, the same append and replace rules, and the same scrolling.

The activity touches these types in two places. In initListener it seeds mLiveMsgAdapter with one entry from TXTIMHelper.getData1(), so that addMsg always has a last index to work with. In addMsg it reads message.getType() and message.getMsg(), and mLastMsg!!.getType() on the previously tracked message. Once the list holds more than 15 items, a type-1 or type-2 message overwrites the last row when the tracked message was type 2, and is appended otherwise. With nothing tracked yet, a type-2 message takes over the last row and a type-1 message is appended. Other types are dropped at that size. Below the threshold, every message with non-null text is appended and the list scrolls to the end.

These call sites break because the helper and the message class probably now declare their values as Kotlin properties. Kotlin code cannot call a property's accessor as getData1() or getType(). It has to use the property name. For a static accessor on a former Java helper the old call form simply no longer resolves. So the fix is to switch each call to property access: TXTIMHelper.data1, message.type, message.msg and mLastMsg!!.type. The other path would be to add explicit getter functions, or @JvmName-style shims, back onto those types just to keep this file unchanged. That would put Java-flavoured API onto Kotlin types purely for one caller, so I prefer to adapt the caller.

Nothing about the logic should move. The size check stays at greater than 15. The redundant null checks around mLastMsg and the !! stay as they are, since tidying them is a separate concern. The ?.let on the message text has to remain, because the text is still nullable. A null text still skips both append and replace, and mLastMsg is still updated afterwards. The seeding call must still produce a value the adapter accepts. I need to confirm that data1 has the same type that getData1() returned, because setList takes an arrayListOf of it and data[last] = it assigns message text into the same list.

Other Kotlin callers of the helper and the message type probably need the same adjustment. I should search the project for getData1(), getType() and getMsg() on these two types. Java callers keep working through the generated accessors, as long as the helper exposes its members statically. That still needs a look if it became a Kotlin object, since Java would then have to go through INSTANCE. The response beans being added alongside stay in Java with plain getters, so their Kotlin call sites are unaffected.

A test should pin the unchanged behaviour of addMsg. After seeding, the list has one entry. Below the threshold, each message with non-null text appends. Above it, a type-2 message after a tracked type-2 replaces the last row and notifies that position, and a type-1 message after a tracked type-1 appends. A message with null text leaves the list unchanged but still becomes mLastMsg. Beyond that, the main check is that the module compiles.